Several collections that carry callbacks and download tasks are declared as raw types. Every reader has to cast what it takes out, and the compiler cannot stop a wrong element type from going in. The collections should state their element types so reads need no casts and mismatches fail at compile time.

Today mResultQueue in DownloadManager is a raw ConcurrentLinkedQueue. The listener that GameView runs each tick drains it by casting every poll() result to Runnable. Cancelling a download takes the task out of mDownloads and casts the result to DownloadTask. The raw-type casts in FatApp, BillingManager, GameView and MainThreadDispatcher follow the same pattern. Nothing checks those casts at compile time, so a stray element type would only surface as a ClassCastException on the main thread. The fix is to give the declarations type parameters: Runnable for the queues and listener lists, and Integer to DownloadTask for the registry map.

Runtime behaviour stays the same. Only the declared types change, and the synchronized block around mDownloads.remove and the poll-until-null loop remain as they are. The casts can only go once the declarations carry types. That means GameActivity.listeners, the FatApp queues, BillingManager's list and the registry's HashMap have to change together with this file, and mDownloads probably needs a look to confirm its remove now returns DownloadTask. The real check is that the code compiles without casts or unchecked warnings. A test should still pin down that queued results run once on the next tick and that removing an unknown id gives null.